The paging helper in the enterprise order list fragment takes a parameter named `vison`. The name says nothing about its meaning, which is a choice between reloading from the first page and fetching the next page. It should get a descriptive name so that readers of the paging code are not confused. Behaviour must not change.

`request(int vison)` switches on `type`. In cases 0 and 1, a `vison` of 0 builds a `CompanyOrderList` for page 0, and any other value asks for `page + 1`. Both branches pass the current `pageSize`. The name `vison` is unclear and does not express that the value selects refresh or next page. I'm renaming it to `marking` to match the cleanup in the sibling order screens, where names like `aa`, `imageView5` and `backtrack15` are also getting descriptive names.

This is a pure rename. The parameter and every `if` comparison in both cases have to use the same name, or the code won't compile, and the javadoc should use it too. Callers pass the value by position, so no call sites change. The semantics stay the same: zero means page 0 and any other value means the next page. The network calls and tags are untouched. A test can check that passing 0 asks for page 0 and a non-zero value asks for `page + 1` for both `type` values.